The update notifier builds its "new update available" notification through a helper builder class with unclear single-letter method names, and it uses a bare number for the flags and a bare string for the system service lookup. The code is hard to read and maintain, and it relies on that helper instead of the platform API. The notification should be built with the standard Android notification API and named constants, and it should look and behave exactly as it does today.

Right now the notifier creates an X.c_2 builder and calls overloaded, unreadable methods (d, c, b, a) to set the ticker, title, text, content intent and small icon. It also makes a bare no-argument a() call whose purpose is unclear, before a second a() that returns the Notification. After that it assigns flags = 16 and looks up the service with the literal "notification". I plan to use Notification.Builder with setTicker, setContentTitle, setContentText, setContentIntent and setSmallIcon, then build(). The 16 becomes Notification.FLAG_AUTO_CANCEL and the string becomes Context.NOTIFICATION_SERVICE. Going through the platform API directly lets me drop the import of a.b.e.a.X. The stray no-argument call goes too, because build() is the only step that produces the notification.

The icon choice stays the same: the store-specific drawable when customLayout is 0, otherwise customLayout is passed as the icon. The plain flags assignment still replaces whatever flags build() set, and notify still uses id 0 so a new notification replaces the old one. I need to check that Context is imported for the constant. Other code may still depend on X, so I need to look for its remaining uses before removing anything. A test should check ticker, title, text, content intent, the icon for each store and for a custom layout, that flags equal FLAG_AUTO_CANCEL, and that notify is called with id 0.